The launch tool that starts the app under Robolectric and saves a screenshot plus the visible texts currently starts it as a brand-new install. The first-launch questions therefore get in the way of the screen one actually wants to look at. By default, the launch should behave as if those questions have already been answered. It should still be possible to see the first-launch flow by passing `-Ddemarrage=` with any value other than `fait`. Other tests that want to inspect what is on screen need the same window-and-text capture, so that capture should be reusable rather than private to the launcher.

Right now `lancer()` only calls `LanceurApp.pointerSite()`, which writes a `reglages.xml` shared-preferences file containing the site base before the lazily created application exists. It then builds the intent and starts the activity. Nothing marks the first-launch questions as done, so `RadiosApp.onCreate` presumably finds no `fait` flag and the app opens on those questions. The test also carries its own copy of the window discovery through `WindowManagerGlobal`, filtered on `isShown`, and a private `textes` walker. That walker reads TextViews, recurses into ViewGroups, and for Compose roots reads the unmerged semantics nodes: Text, EditableText in « », and ContentDescription in brackets.

The cleanest way to pre-answer the questions is to write exactly what `DepotDemarrage.terminer` would persist: a boolean named `DepotDemarrage.FAIT` set to true in the "demarrage" preferences. It has to be on disk before the application is created. I could drive the real UI through the questions instead, but that is slow and brittle. I could also poke the repository after startup, but by then `onCreate` has already read the flag. So I'm generalising the XML writer in `pointerSite` into a private `ecrirePreferences(nom, valeurs)` and adding `demarrageFait()` beside it. The test calls it when the `demarrage` system property, which defaults to "fait", equals "fait". Any other value leaves a fresh first launch. The call must come before the intent and activity start, and can come before or after `pointerSite`, since both write into the same temp `shared_prefs` directory and neither overwrites the other's file.

The window list and the text extraction are generic Robolectric helpers, so I'm moving them into `LanceurApp` as `fenetres()` and `textes(v)` with unchanged behaviour. The launcher then just calls them, and its imports shrink to what it still uses. Referencing `DepotDemarrage.FAIT` rather than a literal string keeps the key tied to the production code if it is ever renamed.

To check it, the default run's `ecran.txt` should no longer show the first-launch question texts. A run with `-Ddemarrage=non` should still show them. The screenshot composition of several windows should be unaffected.